The per-turn countdown timer in the game screen does not drain at a steady rate. It starts slow, speeds up in the middle and slows again near the end. Players misjudge how much time is left. The timer should advance evenly so the visible progress matches the real time left.

The turn timer is driven by turnTimerAnim, whose duration is set to the time left before the deadline, with a floor of 50 ms so that an already-passed deadline still fires the end listener and hides the countdown. No interpolator is set on it, so it probably uses the framework default, which is accelerate-decelerate. That makes the animated value, and the per-slot countdown TextView tied to it, run ahead of or behind the wall clock. It is most visible when a timer resumes partway through with a shorter remaining duration. I am setting a LinearInterpolator explicitly so the fraction maps directly to elapsed time. I am not trying to correct for the easing inside the update listener, which would be fragile.

I still need to check whether other timer animations in the file build their own animators without an interpolator. A test should confirm that the animated fraction at the halfway point of the duration is about 0.5, and that the 50 ms case still ends and hides the countdown.